The preset-resolution code in the UI feedback config holder is hard to follow because its local names do not match what they hold. The variable called a "preset definition" actually holds a preset usage entry (a UIFeedbackPresetConfig). The real definition, looked up from presetDefinitionConfigMap, sits right next to it under a near-identical name. A parsed UIFeedbackConfig is also named as if it were a raw JSON object. I want these locals named after what they contain, so the two preset concepts cannot be confused. Behaviour, log messages and output must stay exactly the same.

Inside resolvePresets, the loop walks the "presets" array and uses Moshi to turn each entry into a UIFeedbackPresetConfig. That object is a usage: a preset name plus presetAttributes supplied by the caller. It is stored in a local called presetDefinition, and the loop index and JSON object carry the same "presetDefinition" prefix. A few lines later, presetDefinitionConfigMap is queried by presetName and yields presetDefinitionConfig, which is the actual UIFeedbackPresetDefinitionConfig with its attributes and type. Having presetDefinition and presetDefinitionConfig side by side, meaning usage and definition respectively, is the main source of confusion. The attribute-matching loops make it worse: they iterate presetDefinitionConfig.attributes against presetDefinition.presetAttributes.

I'll rename the usage side to match its type and the neighbouring names that already follow this pattern, parentPresetConfig and presetAttributeConfig. The index becomes presetIndex, the JSON object presetJsonObject, and the parsed value presetConfig. The definition side keeps presetDefinitionConfig, since that name is already accurate. I could rename the definition instead, but that would touch more lines and leave the misleading usage name in place. Renaming the usage is the smaller and clearer fix.

In the PRESET branch of the type switch, the result of parsing presetResultJsonObject with the UIFeedbackConfig adapter is named elementsResultJsonObject. It is neither a JSON object nor only elements. It is a UIFeedbackConfig whose elements are then serialised back into a JSONArray. Calling it uiFeedbackConfig fits the convention. The separate elementsResultJsonArray and elementsResultJson names describe real JSON values, so they stay.

Every reference has to move together. That covers the null check, the circular-reference check against usedPresetDefinitions, the addLast, both "discovered" and "not found" messages, the map lookup, both attribute-matching loops, and each recursive resolvePresets call that passes the current preset as the parent. Those calls go through the presetDefinitionsJsonObject path, elements, element triggers and overlays, and each takes the renamed value as its second argument. Missing one would not compile, so the compiler catches any omission. Before renaming I still need to check that no other presetConfig or uiFeedbackConfig is already in scope in this function, where the new name could shadow or be shadowed. The nested lambdas use presetAttributeConfig, presetAttributeConfigDefinition and it, which do not collide. I'll leave usedPresetDefinitions and the explanatory comments alone. Renaming the stack is a broader change than this cleanup needs, and the comments still read correctly.

Nothing semantic changes. The loop bounds are still 0 until presets.length(), and a null Moshi result is still skipped silently without push or pop. Circular detection still compares presetName against the chain on the stack before any push. The elvis branch still reports "Preset definition … not found." with the same interpolated name. The message strings keep identical text, and only the Kotlin identifier inside the template changes. The object passed as the parent to nested calls is the same instance as before, so the "while used with" and "inside preset" suffixes come out unchanged.

For testing, the existing preset-resolution behaviour is what has to be pinned. The cases are a nested preset that inherits "$name" attributes from its parent, a self-referencing preset that produces the circular-reference error and is skipped, an unknown preset name producing the not-found error, and a PRESET-type definition whose elements are merged into the current object. Output JSON and reported messages should match byte for byte.